The instrumented UI tests each reach for the bottom navigation bar in their own way. OrderFlowTest keeps a private helper that needs the bar's tag passed in. DriverPagesTest has its own version that accepts either bar. AdminOverviewTest clicks any clickable node with the label. The shared driver-adding helper spells the lookup out inline. The same holds for scrolling a list to an item and for tapping a button.

Opening a page by its label should work the same way in every test, whichever user's bar is on screen. Call sites should need only the label, so a UI change is fixed in one place.

In OrderFlowTest, nav(bar, label) clicks the node whose text is the label and that sits under the given bar tag, then waits for idle. Each caller has to know whether it is on "admin_navigation_bar" or "driver_navigation_bar". That is redundant, since the admin and driver bars won't both be shown in the same test step. DriverPagesTest already has a one-argument nav that matches either tag. AdminOverviewTest's page() only checks for text plus a click action, which could hit a button elsewhere that shares a label. The shared scrollTo only tries the single node with a scroll-to-index action, while DriverPagesTest's local scrollTo tries every list that offers scroll-to-node.

I'll move the either-bar version into the shared test helpers as nav(label). Every caller then uses it: the four sites in OrderFlowTest, DriverPagesTest, AdminOverviewTest's page(), and addDriverWithAccount. I'm not keeping the bar parameter. The tests already call waitForTag on the right bar right after sign-in, so the tag adds nothing at the click. I'm also not keeping AdminOverviewTest's hasClickAction matcher, which is looser than restricting the search to the bars.

I'll widen the shared scrollTo to loop over all nodes with hasScrollToNodeAction until one scroll succeeds, inside its existing 20-second waitUntil. Then DriverPagesTest can drop its private scrollTo and its click() in favour of the shared scrollTo and tap(). One edge case is a label that appears more than once under the bars, which would make onNode fail with multiple matches. The labels used ("الطلبات", "الرئيسية", "السائقون" and so on) are probably unique per bar. The OrderFlowTest and DriverPagesTest flows should still pass for both the admin and driver roles, which shows the single matcher covers both bars.